Across the social and dash UI tests, each step onto a newly opened screen repeats the same long expression that pulls the next started activity and follows it. This makes the tests noisy and harder to read. The wish is for every test to reach the next screen through one shared, short call, with unchanged behaviour.

Today each test that taps something opening a new screen writes out `Launcher.follow(shadowOf(x).nextStartedActivity, followStarts = false).activity`. That happens in CommentJobsTest, FeedJobsTest, MessagingJobsTest, DiscussionJobsTest, ProgressJobsTest, AccountJobsTest and the `openDiscussion` helper. I am moving to a shared `next(activity)` imported from `app.learn.Ui`. It probably wraps exactly that expression, and the `app.learn` package suggests the helper already lives with other tests. Reusing it beats adding yet another local wrapper in `app.social`. In this file the only use of `shadowOf` is that line, so its import goes. `start.Launcher` stays, because the file still imports it. The reason is probably a remaining direct `Launcher` call, such as a `Launcher.follow` on an Intent with `followStarts = false` like the one MessagingJobsTest keeps for `ben`, but I should check that before leaving the import.

One thing to confirm is that `next` keeps `followStarts = false`. If it followed further starts, the tests would land on a different screen. I also need to confirm that it fails clearly when no activity was started. No new test is needed. The existing reply, like, flag and delete flow must still reach the comments screen and pass unchanged.